The fling animation in the 2D map layer is hard to read because its local variables have cryptic names: flx, vfx, a, mt, xy and di. Anyone tuning fling feel or chasing a stutter has to reverse-engineer what each one means, even though the comments already explain the intent. Rename these locals so that the code says what it does: which axis dominates, the velocity along that axis, the fling distance scale, the frame length, the stall time and the screen offset. Fling behaviour must stay exactly the same. No numbers, curves or stall handling change.

The fling handler scales vx and vy by 0.3 and decides whether the drag is mainly horizontal by comparing px squared with py squared. It stores that decision in flx. It then takes the velocity along that axis into vfx and derives v by dividing by the canvas zoom level, with the value capped when vfx is over 2. It computes a distance scale, a, which is half the larger screen dimension when that dimension exceeds 600 and otherwise the full dimension. A constant mt of 20 is the frame length. Inside the Transition, startTime is set one frame back using mt. A gap in diff longer than 3*mt/2 counts as a stall: the excess diff - mt goes into xy, which is added to skipped and subtracted from time. The resulting screen offset goes into a two-element array di, which is rotated by the inverse map rotation and then scrolled to relative to the centre.

The problem is purely readability. The comments explain the meaning, such as "Fling distance scale" and "one frame (20 ms)", but the names do not carry it. The reader has to map a to distance, mt to frame time and xy to a stall duration by hand. I want the names to match the comments: alongX for the dominant-axis flag, axisVelocity for the velocity on that axis, flingDistance, frameMs, stall, and offset for the array handed to rotateByInverseRotation.

I keep this to renames of locals only. I could also hoist the repeated Math.max(getWidth(), getHeight()) into a variable, or turn the literal 20 and 600 in the Transition constructor into named constants. Either would widen the change and risk subtle differences. For example, the Transition's 20 and frameMs happen to match but may not be meant to be tied together. So I leave them alone. Names such as v, speed, lastT, centerX and smap stay as they are; they are either clear enough or used by code beyond the scope of this rename.

The edge cases are about not changing types or semantics. frameMs must stay a long, so that 3 * frameMs / 2 is still integer arithmetic (30) and l - frameMs keeps the same type. stall stays a float and is cast to long when added to skipped, exactly as xy was. Because alongX is captured by the anonymous Transition, it must stay final. Every reference needs updating, including the use inside the inner class in the branch that picks the major axis, so that nothing still points at the old names. Since these are locals, no other file needs to change.

Behaviour is unchanged, so a test would only confirm parity. A fling with a given velocity, zoom level and screen size should produce the same sequence of scrollTo targets as before, both for the stall case (a 70 ms gap still adds 50 ms to skipped) and for the rotated-map case.